On a dedicated server, tile entities that open GUIs expose a client-only method, getClientGuiElement, that returns a GuiContainer and builds client GUI classes. These client-side classes do not exist on the server. The method should be marked client-only so the server never has to deal with client code, keeping dedicated servers stable.

Each GUI-bearing tile, such as TileAE2FluidFillerAssembler, overrides getClientGuiElement. The method returns a GuiContainer and constructs a client GUI that wraps the container getServerGuiElement builds. GuiContainer and the concrete GUI classes exist only on the client. Nothing currently marks these overrides as client-only. On a dedicated server the class still carries a method whose signature and body refer to classes that are not there, and this can probably surface as a class-loading or verification failure.

The FML way to handle this is @SideOnly(Side.CLIENT) on the method, which strips it from the server side. I am applying it to every override of getClientGuiElement and adding the cpw.mods.fml.relauncher imports where a file lacks them. That includes the abstract bases like TileEnergyGenerator and the nozzle tile. The alternative is a separate client proxy, but that would restructure the GUI plumbing for no gain. Some files still need a check. The interface that declares getClientGuiElement probably needs the same annotation, and server code must never call the method directly. A useful test is that a dedicated server starts and opens each of these GUIs without errors.